The /nodrop command (and likewise /nopickup and /hubtools) fails when run from the server console: it throws instead of toggling the setting. Admins need to run these from the console or automation scripts, not only in-game, so any permitted sender should be able to use them.

Right now NoDrop.onCommand checks the typed label against "nodrop" and then casts the sender straight to Player. A console sender isn't a Player, so the cast throws a ClassCastException before the permission check ever runs. Everything the method does afterward (hasPermission, sendMessage) is available on CommandSender itself, so the cast buys nothing. I'll keep the sender as a CommandSender and drop the Player import. While here, I'll match on cmd.getName() instead of label. The label is whatever alias was typed, so an alias would fail the string check, while the command name is stable.

The same pattern is in NoPickup and the hubtools info/reload executor, so they get the identical fix. Tests should dispatch from a non-Player sender that has permission. For nodrop and nopickup they should check that the drop or pickup cancellation actually flips. For hubtools reload, they should check that the config reloads from disk.